The payment tests for machine-meter bills and smart-meter pay treat "an order exists on the fake server" as the sign that payment has started, and then go straight on to simulate the WeChat callback. By then the app may not have finished launching payment: a loading dialog can still be showing, and the "正在支付..." step may not have happened yet. So the tests can pass or fail depending on timing. They should wait for the app's own visible signal that payment is underway before simulating the paid state, so they stay reliable.

Right now several tests click a pay button and then poll with StandIn.waitFor until orders() reaches a count (1 or 2), then call paidByWechat() or srv.markPaid. That order count only shows the server has received the request. The client may still be working through its own flow, so the simulated payment can land before the activity is ready for it. The better signal is one the user sees. Where the app shows the "正在支付..." toast, I wait for that with the existing toast helper. In the gas-bill test I take the latest dialog from ShadowDialog right after the click and wait until the order count is 2 and that loading dialog is no longer showing.

In the advance-payment test, I keep the later check that orders().get(1) has money 5000. It probably still holds, because the toast should only appear after the order is created. I should confirm that ordering in the activity code. The same substitution belongs in the smart-meter test, which also waits on orders().size() == 1 before paidByWechat(). The tests should fix the sequence: the order is created, the app's in-progress state is visible, and only then does the simulated payment and the success toast follow.